The student-homework cover screen decides its title, help icon, topic artwork, answer preview and grading panels by comparing homework types and statuses against bare numbers such as 1, 3, 9, 10 and 11. The same numbers recur across other teacher screens, so a reader cannot tell that 3 means "judged" in one place and "image record video" in another. I want these checks to read by meaning, shared with the other screens that test the same codes, while every screen keeps behaving exactly as it does now. This matters because the codes are easy to mistype or misread.

This activity branches on raw codes in five places. The early score step turns suggestScore into points only when the status is not 3. The header picks a title from studentHomework.type: 1, 10 and 9 give "听读练习", 4 gives "视频配音", 3 and 5 give "录制短片", 6 gives "点读作业" and 11 gives "课后练习". The status switch shows the grading panel for 2 and the result containers for 3. The topic block chooses the artwork. The answer block picks the answer title and click handlers from homework.type. The number 3 is a judged status in one spot and a recording type a few lines later. That overlap is the whole problem: a reader has to know which field is being tested before the literal means anything.

I plan to give the codes names on the value classes that carry them. Statuses go on StudentHomework as STATUS_PUBLISHED, STATUS_FINISHED and STATUS_JUDGED. Types go on Homework, from TYPE_IMAGE_HORIZONTAL_READ through TYPE_MIX_EXERCISE. Then I replace the literals here one for one. I am not using an enum, and I am not turning the if chains into switches. An enum would need a mapping step wherever the byte is read from the response. A switch would also reshape the control flow, and both go beyond a rename. Plain constants keep every comparison exactly as it is and only change how it reads.

The point that needs the most care is which field each branch tests. In the topic block, the first two branches compare the local type, while the branches for 3, 6 and 11 compare homework.type. The header tests studentHomework.type, and the answer section tests homework.type. It would be tempting to make these consistent, but that could change what a teacher sees whenever the two types differ. So I keep each branch on exactly the field it tests now and swap only the literal. The order of the alternatives within each condition also stays as it is. The new constants' values must match the old literals exactly: 1 is horizontal image read, 10 is vertical image read, 9 is text read, 4 is dub merge, 3 is image record video, 5 is video record video, 6 is click read and 11 is mix exercise. Statuses are 1 published, 2 finished and 3 judged.

The same codes are tested elsewhere, so those places should change together or the naming stays half done. That covers the detail activity's title and brief container, the icon click listener, and the info callback's suggested-score guard, which must stay the same test as the one in this activity. It also covers the select activity's status checks and the setting activity's type checks. The select activity also has mode 3 and 4 and a media type of 1. Those can become Homework.MODE_PRACTICE, Homework.MODE_EXERCISE and Media.AUDIO in the same pass. Files that do not yet import Homework or StudentHomework need the import. This activity probably already has both types in scope, but I should check.

The nearby comments still describe statuses as 2 and 3. That remains accurate, because the constants hold those values, so I leave the comments alone.

A test should pin down the values themselves: STATUS_FINISHED is 2, STATUS_JUDGED is 3, and every type constant equals the literal it replaces. It should also check that each type still maps to the same title, help image and answer label. It should confirm that a judged homework keeps its stored score while other statuses take the suggested score. Finally, it should check that types outside the listed ones still leave the title and artwork untouched.